The warp endpoint scan code is hard to read. The object that supplies the scan's inputs has an unhelpful numbered name. Its two functions, one returning the endpoint list from the stored "warp_endpoints" setting and one reporting whether the scan should stop, have names that say nothing about what they return. The probe-folding functions use a generic name and a one-letter millisecond parameter. The names should describe what each piece does, so the scan and its callers can be followed without reading every body. Behaviour must not change.

Today WarpRunScan2.fromContext reads Store "warp_endpoints" (default engage.cloudflareclient.com:2408), then splits on commas, trims, and drops empty entries. WarpRunScan2.fromFlag just returns the BooleanRef's element. WarpCore.handleString writes the latency under the endpoint key and updates "best"/"bestMs" when the value is non-negative and either there is no best yet or the value is lower than the current bestMs. MvVpnService has its own handleString that logs the result and stores it. None of these names describe what the code does. I'll rename them to WarpScanInput.endpoints, WarpScanInput.stopRequested and recordProbe, and rename l to ms in both recordProbe functions. I'm renaming instead of merging the two probe functions because they do different things: only WarpCore picks a best endpoint, and only MvVpnService logs. Merging them would change behaviour.

The callers must change with this. DeferredCall dispatches kinds 1 and else to the input object, so those calls need the new names, and its comment about "any kind besides 0 and 1" needs updating too. JsonStringHandler routes kind 0 to WarpCore and otherwise to MvVpnService, and it exposes the long as a @JvmField. Renaming that field from l to ms changes its JVM name, so any Java or reflective access probably needs a look. The file header comment names the input object and needs updating as well. A test should pin down that the best-endpoint rule is unchanged: a -1 result never becomes best, and a tie does not replace the current best because the comparison is strict. It should also check that blank entries are filtered out of the endpoint list.